Several composables in the charts code, and in other screens, get their default or base modifier from an opaque reference, `im1.e`. Nobody reading it can tell that it means the empty modifier. These defaults should use the standard empty `Modifier.Companion` instead. That way the intent is obvious and stays the same across the home, round-entry, onboarding and chart screens.

In each chart composable, the defaults block checks a bit in `defaultFlags`. When the caller left `modifier` at its default, the code assigns `im1.e`. The bit is 2 in some functions and 4 in the one that takes an extra leading parameter. The other screens do the same thing when they build base modifiers for columns, spacers and progress indicators. I read `im1.e` as the empty modifier because of how it is used. It starts modifier chains such as `sb3.J(...)` and `mr2.h(...)` and fills the slot of a defaulted `modifier` parameter. Still, the name says nothing. I am replacing it with `Modifier.Companion`, which is the canonical empty modifier and can be used anywhere a `Modifier` is expected.

I am not touching the bit checks, the `startDefaults`/`getDefaultsInvalid` handling or the neighbouring color and height defaults. Only the value assigned changes. I still need to confirm that `im1.e` really is identical to `Modifier.Companion` and not some pre-built chain. If it were not, this swap would quietly change padding or sizing. Every other use of `im1.e` across the project should be moved over too, so that no mixed usage is left behind. A test should render each chart with no modifier given and check that the layout matches the previous output.